The valuation detail fragment is written against lifecycle and helper names that are unclear: it extends a class called `i` and calls `u()`, `p()`, `m()`, `d()`, and overrides `a(...)`, `da()` and `fa()`. Nobody reading it can tell which are the standard AndroidX Fragment hooks, and it is unclear whether the overrides line up with the methods the library actually calls. It should use the ordinary AndroidX Fragment API names, such as Fragment, setArguments and getArguments, so the screen is readable and maintainable. Its behaviour must stay exactly the same.

Today the fragment extends `i` and implements Volley's `Response.ErrorListener`. The factory method packs the valuation row and the portfolio total into a bundle as JSON strings and passes it through `m(bundle)`. Then `a(inflater, container, savedInstanceState)` inflates `fragment_valuation_report_detail` once and caches it in `rootView`. It calls `populateView()` only when `u()` is non-null and tracks the screen with `p()` and the title text. On later calls it detaches the cached view from its old parent before returning it. `da()` only calls super, and `fa()` resets the current screen name. `populateView` reads every argument through `u()`, and `setTitle` resolves the string resource with `d(stringId)`.

The problem is readability and correctness of intent. None of these one- or two-letter names say what they are. Every reader has to work out that `a` with an inflater, container and saved state is the view-creation hook, and that `u()` hands back a Bundle. The `@Override` annotations also tie the file to those exact names. If the library in use exposes the documented names, these overrides do not match anything real. Judging by the calls, the mapping is probably: `i` is Fragment, `m` is setArguments, `a` is onCreateView, `u` is getArguments, `p` is getActivity, `da` is onDetach, `fa` is onResume and `d` is getString. The import moves from `androidx.fragment.app.i` to `androidx.fragment.app.Fragment`.

I could add a local base class that keeps the short names as thin aliases over the real ones. That would keep the unreadable vocabulary alive and leave two names for one thing, so I will rename the calls directly. The comments that mention `u()` and `a()` get updated too, so they keep pointing at real methods. I will not restructure anything else. The caching of `rootView`, the parent-detach branch with its caught exception, and the argument null check stay as they are.

Edge cases stay where they were. `populateView` still assumes arguments are present, because it is only reached behind the `getArguments() != null` check. The `getInt("SELECTED_TYPE")` call still discards its result. The `invCmb` branch still adds the "Investor : " prefix only when the value equals "All" ignoring case. A JSONException part-way through `populateView` still leaves the later labels with their inflated text. `trackScreen` still runs only on first inflation and now receives `getActivity()`. That call can be null if the fragment is detached, just as `p()` presumably could be.

This is not isolated. Sibling screens such as SchemeWiseValuationFragment, SipReportFragment and FormActivity use the same short names for onResume, onCreate, getArguments, getActivity, getResources and setArguments, and they need the same renaming so the project compiles consistently. Imports like the FragmentTransaction and FragmentManager types need it as well. Other files may depend on this fragment's factory or lifecycle too, and they still need a look.

A test should create the fragment through its factory with a known row, total and `invCmb`. It should check that the arguments survive, that the first `onCreateView` fills the labels and the title, and that a second call returns the same cached view instance with no parent. It should also check that "All" gets the investor prefix while another name does not, and that `onResume` sets the current screen to "ValuationReportDetailFragment".